The home page of the app's main screen has no test that covers pull-to-refresh. If a notice changes on the server while the user is looking at the home page, pulling the page down should fetch the content again and show the updated text. Nothing currently checks this, so a regression in the refresh gesture or in the reload it triggers would go unnoticed. We want an instrumented test that exercises the real pull gesture and confirms that fresh server data appears.

MainScreenTest already signs in through mainScreen, reads on-screen text with Host.texts and shows, and waits with Host.until. It also has a fake server whose store entries can be edited in place. The home page is wrapped in a SmartRefreshLayout, so the honest way to prove a pull reloads the page is to change the notice "nt1" in server.store() to a new message and then drive the gesture. I will not call a refresh method directly, because that would skip the layout's drag handling, and that is the part users actually touch. I find the layout with the existing collect helper walking the decor view, and I probably take the first match, assuming there is only one on the home page.

To fake the swipe I build MotionEvents with MotionEvent.obtain: a down at y=50, moves to 200 and then 600, and an up at 600, all at x=100. That vertical distance should go well past the header's trigger threshold. I dispatch each event to the layout and recycle it afterwards. The refresh and the network reload run asynchronously, so I assert with Host.until polling shows for the new string rather than checking once. This pins down that the gesture itself starts a reload and that the reloaded data replaces the old notice text. The only code that changes is this test file, which needs imports for MotionEvent and SmartRefreshLayout.